The login screen misbehaves in several ways. Tapping "forgot password" can open the reset screen twice. After a login that resumes a pending screen, that same screen can be launched again on later logins. The "登陆中" progress dialog can appear after the login reply has already been handled and then stay on screen. The detected network IP is held only inside the login activity, so nothing else can reuse it. Each of these should behave once and predictably.

The forget-password text view has a touch listener that, on ACTION_UP, resets the text colour and also starts LoginForget. The comment next to it says onClick reacts to the same view, so a single tap opens the reset screen twice. The touch handler should only give visual feedback and leave navigation to onClick. In the login success path, startActivity is called with mConfig.getContinueIntent(), but the intent is left stored. Any later successful login finds it non-null and replays it. I'll clear it right after starting it, which makes it a one-shot.

The progress dialog is shown after MyThread.startNewThread returns. The worker posts its result through UmengUserConvertUtil.sendMsgHasPD. The name suggests it also dismisses the dialog, though that still needs a look. If the request fails fast, the dismiss could run before show, leaving a dialog nobody closes. Showing it before the thread starts removes that ordering race. Moving it inside the same try block keeps the existing catch behaviour.

The background IP lookup writes to the activity field currentIP. I'll store it through mConfig.setLoginIp instead, so the value outlives this activity. The login request then needs to read it from mConfig, and I should check every place that still reads currentIP. The value stays null until the worker finishes. testLoginDotNetWS already turns a null IP into an empty string, so a login before the lookup completes still sends a request. A test should cover four things: one tap opens LoginForget exactly once, a second login does not relaunch the continue intent, the dialog gets dismissed even on an immediate failure, and mConfig holds the IP after the lookup.